The auto-accept test for a car proves only that the owner can switch auto-accept on for 08:00–22:00. It never checks that the window is actually honoured. An order placed outside the owner's chosen hours should not be accepted automatically. It should wait for the owner as "待车主确认". We want a test for that case, so a renter booking outside the window never gets an instant confirmation.

Right now the test turns auto-accept on with the window 08:00–22:00. It then reopens SetAutoAcceptOrderActivity and checks that the summary text and the btn_switch state persisted. Nothing shows that an order's fate depends on that window. Because "now" is usually inside 08:00–22:00, a real order would probably be auto-accepted, and that tells us nothing about the boundary. I want to move the window so the current hour falls outside it. If the hour is 10 or later, I set the end to hour − 1 through tl_end_time. Otherwise I set the begin to hour + 2 through tl_begin_time. Both targets stay within a valid 0–23 range and keep begin before end.

The picker is a WheelView in a dialog. I idle the main looper and step rows toward the target, capping the loop at 30 so a stuck wheel can't hang the test. Then I confirm with btn_ok and check that the screen shows the new "HH:00". I also wait for any ProgressDialogFragment to clear so the save has reached the server before the order is placed. A fresh renter (13911110025) completes driver onestep, then creates an order on car 2003 at TripsTest.at(40)–at(41). The test should pin that the order's status is "待车主确认". One edge case: creation happens at the current time, so the check relies on the window excluding the present hour, not the booking hours.